The private helper that returns a random number between START and END in the messaging service is named as if it displays something. It doesn't show anything; it only produces a value. The name should say what the helper actually does, so readers don't go looking for UI side effects.

In MyFirebaseMessagingService, the receiver-side handling calls showRandomInteger() twice. Once it builds the timestamp stored with setRandomNdtimeStamp, and once it builds the returned string. The helper just returns an int in START..END inclusive and throws IllegalArgumentException if START exceeds END. The "show" prefix is misleading because nothing is displayed. I'll rename it randomInteger() and update both call sites. The behaviour stays the same, including the fact that the stored stamp and the returned string each draw their own random number. FirebaseDataReceiver has a private helper with the same name, so I'm renaming that one too to keep them matching.

Since the method is private, there are probably no other callers. A quick search for any remaining showRandomInteger references is still worthwhile. This is a pure rename, so there's no new test case to write. The existing range check (values in 1000..5999 with the defaults) should still pass under the new name.